This banner file does not compile because its imports point at packages that no longer exist: the `app.image` image wrapper and the flat `theme` package for fonts and colours. It should use the real image composable and the current `ui.theme` definitions. Nothing it renders should change, so the file can build again.

The file imports `AsyncImage` from `app.image` and takes `AppFontFamily`, `BannerBackground`, `IconTint`, `PrimaryContent` and `SimpleBannerBackground` from a bare `theme` package. It already takes `AppTypography` from `ui.theme`, so the theme lives there now and these old paths probably no longer resolve. The real image composable is Coil's `coil.compose.AsyncImage`. I will point each import at its current home and keep the old local names through `import ... as` aliases. Then the composable bodies stay untouched, and the change stays limited to the imports, as in some of the sibling files. The mapping is `fontFamily`, and under `AppColors` the entries `CardBackground`, `IconTint`, `TextPrimary` and `informativeBannerBackground`.

One risk: in another file, switching from the `app.image` wrapper to `ImageFromUrl` also meant renaming arguments such as `resourcePainter` and `colorTint`. Any `AsyncImage` call here still needs a look to make sure its parameters match Coil's signature (`model`, `placeholder`, `error`, `colorFilter`). I should also confirm that the chosen colours look the same as before. The best check is that the file builds, plus a screenshot or preview comparison of the banner.